The notice screens (issue 9) have no Robolectric coverage. The publish flow needs it, along with the notice lists, read records and a member's feedback. Those tests have to reach the notice screens through the class feed's module menu and press toolbar actions such as publish. Right now that menu navigation is written privately inside the feed test. Nothing can press a toolbar menu item. The new tests need both steps in reusable form.

ClassFeedTest's private menuTarget taps button_release on the ClassMsgActivity, opens the NoticeMenuActivity, taps a row of grid_notice, and takes the next started activity from the application shadow. A new notice test also needs this sequence, so I'm moving it into ClassItemSteps as a shared step that returns the started Intent. Returning the Intent means callers can both check its target class and open it with Steps.open. I'm also adding a wait for list_notice's adapter before tapping. The feed loads asynchronously, and tapping the release button before it loads could probably race, though what that button depends on still needs a look. Moving the sequence also lets the old GridView import and the tap import in ClassFeedTest go away. Its dcid assertion now compares against the class activity's intent rather than the menu's.

For toolbar actions like action_edit on NoticeActivity and NoticeReleaseActivity, I'm using the support Toolbar found by R.id.toolbar and calling performIdentifierAction on its Menu. Then I idle the main looper, the same way tapRow does. The tests should pin down publishing: the missing-title toast, the success toast, and the new notice showing in the admin list and in a member's feed.